FlowerBloomTimeRel overrides equals but not hashCode. Comparing it against an object of another type, or against null, throws a ClassCastException or NullPointerException. Equal records can also land in different buckets of hash-based collections. equals should return false for foreign objects and null, and hashing should match equality.

Today equals casts its argument straight to FlowerBloomTimeRel and then compares getBloomTimeID() and getFlowerID(). A String argument throws ClassCastException. A null passes the cast, then throws NullPointerException on the first getter call. The class also inherits the identity hashCode. Two records with the same bloom-time and flower IDs are equal but probably hash differently, which breaks HashSet, HashMap keys and contains checks. The sibling relation classes (plant type, sun requirement, soil type, use) share the same flaw and get the same treatment, so the pattern stays consistent.

I'll guard with instanceof, which rejects null and unrelated types in one check. The guard still accepts subclasses, which fits the existing style. I'll add a hashCode built from the same two IDs equals compares, bloomTimeID times 31 plus flowerID, and no other fields. Tests should pin down three things: equals returns false for null and for a non-matching type, equal pairs give equal hash codes, and a HashSet removes duplicates by ID pair.